In the provider list, picking an area or machine type, and the first load of the screen, do not start the list again from page one. Instead the next page gets appended to the old, unfiltered results. Filter changes and the initial load should show a fresh first page for the current selection.

Right now `ProviderListFragment` calls `companyViewModel.listUi.refresh()` in three places. It does so after the area picker sets `areaSelection`, after the type picker sets `typeSelection`, and inside `loadFirstPage`, which the `isReady` flag limits to a single run. The list helper behind `listUi` is wired the other way round from what its names say. `refresh()` fetches the next page, and `loadMore()` reloads page 1. That is how the binding classes now describe it. So every "refresh" here really pages forward, and results from the old filter stay on screen.

I could rename the helper's methods. But that touches every caller and the generated bindings at once. Instead I keep the names and call `loadMore()` wherever a reset to page 1 is meant. I make the same swap in `CompanyInfoListFragment`, and in the click handlers of `MacHomeBinding2` and `CompanyMacListBinding`. Any other callers of `refresh()` and `loadMore()` still need a look.

A test should check three things. Choosing a filter requests page 1 and replaces the items. The first visible load happens once and requests page 1. Scrolling to the end still requests the next page.